The BugWare import reader passes bare integers wherever it records which data types a well contains (1, 10, 16, 22) and wherever it names the chronostratigraphic interval type (3). Nobody can tell what these numbers mean without looking up the tables that define them, and if those codes are ever renumbered this reader will silently tag imported wells with the wrong data types or file zones under the wrong interval type. The reader should refer to these codes by the names the rest of the code base already uses, with import behaviour left exactly as it is today.

As the reader imports a well, it calls addDataType each time it stores something: after an occurrence insert in a sample, after adding a lithology unit to a sample, after inserting an event, and after writing a chronostratigraphic zone. Most of these calls pass a hard-coded integer. The one exception is the discipline-derived type, which already goes through SBdb.did2dtype. The chrono pass also uses a bare 3 as the interval type in four places: when it looks up the "undefined" scheme through getIGDScheme, when it creates that scheme with addIGDScheme, and at the two sites where it builds an IGDIntervalZone.Builder. The scheme name itself is already built with IGDInterval.getIGDName(3).

The trouble is only readability and coupling. The numbers duplicate constants that SBdb and IGDInterval probably define already. I mean to use SBdb.DTSAMPLES for 1, DTCHRONO for 10, DTEVENTS for 16, DTSAMPLELITH for 22, and IGDInterval.IGD_CHRONOSTRAT for 3. Before I substitute any of them I need to confirm that each constant really exists and holds exactly the value it replaces. A mismatch would compile without complaint and quietly change which data types get recorded for a well, which is the very bug this cleanup is meant to head off.

I am choosing the existing named constants over alternatives. Adding local constants to this class would just create a second copy of the same coupling. Adding a helper such as a did2dtype-style mapping for these cases would be more than needed, because each call site always records one fixed type. The zone-building code and the final "open zone" write after the loop both need the same treatment, so the data type and interval type stay consistent between those two paths.

The IGDInterval.getIGDName(3) call that builds unassignedSchemeName also uses the literal. I could switch it to the constant as well for consistency. Leaving it as it is would not change behaviour, but then one magic 3 would remain beside the named ones, and that mismatch is worth noticing when I do the edit. No other files need to change as long as the constants already exist.

A test should import a small BugWare file that contains samples with occurrences, lithology, events and named age records. It should then check that the set of data types recorded for the well matches what it was before the change, and that the chrono zones land under the "(undefined)" scheme with the chronostratigraphic interval type. A simple assertion that each constant equals its former literal would also pin the equivalence cheaply.